The similar-partner cards on this screen are drawn by their own card component, so they look different from the partner cells in the search grid. They should use the same partner cell, with its real-mind-match border and label, community icons, and last-login, age and residence row. Click behaviour must stay as it is, and favorite taps here should still do nothing.

SimilarPartnerItem builds a PartnerGridState from the partner and the viewer, then hands it to SimilarPartnerCard along with me.isMale and a no-op onIgnoreToggle. The click calls onClickItem with similarSource when the viewer is eligible for similar partners, and with null otherwise. The search screen now renders its partner sections through drawPartnerGridItem. I want this item to call that composable as well, so the two surfaces cannot drift apart visually.

drawPartnerGridItem takes state, onClick, onClickFavorite, modifier and contentPadding. It has no gender parameter, so isMale goes away. The ignore toggle becomes onClickFavorite, and I keep it a no-op because this list offers no favoriting. Its click callback reports the state, but I ignore that and keep passing similarSource or null, so the eligibility rule is unchanged. The state's image argument now takes the committed-option-or-main image url directly instead of wrapping it in ResizedImageUrl. isCommittedOption and isEligibleForSimilarPartner are now called as functions. Both of these probably follow signature changes elsewhere, and I still need to check those declarations. A test should confirm that an eligible viewer's click yields similarSource and an ineligible one's yields null. It should also confirm that the committed flag is set only when both the viewer's option and the partner's state are on.